The passenger-flow and sales reports need to show an empty list when the chosen date or range has no data. The risk is that a query returning nothing leaves the previous result's rows on screen, or that clearing the sales search brings them back, so a user would read stale figures as if they belonged to the new period. An empty period should show no rows, whether or not a search is active.

The existing report tests only cover periods that have data. The passenger test checks the totals for one day. The sales test checks filtering with "咖啡" and a row's range. Neither checks what happens when the server returns nothing. The list code probably refreshes its adapter only when rows come back, or filters against a cached full list. If so, an empty response could leave the old rows showing, or clearing the search could bring the cached rows back. I still need to look at both activities to see how they handle an empty result, and fix whichever path keeps the old data.

The tests go on the end of the existing scenarios so that the list is already full before the empty query, which is the case that shows stale rows. For passengers I open layout_date and pick the same day one year back. For sales I set both layout_begin_date and layout_end_date ten years back. While the "咖啡" search is still active, the sales adapter count should be 0. After typing an empty search, it should still be 0. I look up the lists through phone.top().findViewById with R.id, which needs the R import, so the check is made on the current screen's list. The passenger check uses ListView.getCount, which includes any header or footer views, so I should confirm that list has none, or the expected 0 would be wrong.